If a playback video view is disposed while it is still recording, the recording is never stopped, and the clip is lost and never saved. Closing a recording playback view should end the recording and save the clip the same way a manual stop does.

Today `PlayBackNativeVideo.dispose()` only sends a playback pause control when `playbackState` is false, then continues tearing down. It never looks at `isRecording`. A view that goes away mid-recording therefore leaves the record session open and never finalizes or saves the file. The stop has to happen at the start of `dispose()`, before the stream is torn down, so the file can still be closed cleanly.

I won't add a new stop routine. I'll reuse the existing toggle paths the view already has. If `P2PNewDev.getInstance().currentUser` is empty, `liveRecord(0)` applies; otherwise `liveDualRecord()` does. Because these toggle, I only call them when `isRecording` is true, so an idle view isn't started by accident. `MoreNativeVideo` needs the same fix, plus stopping talk. The live `NativeVideo` stops through `DevicesManage.stopRecord` instead. A test should open a view, start recording, let frames flow, dispose, and expect the "录像已保存至相册中" event.